CommentAdapter no longer fits the shared adapter and imaging APIs it builds on. Those APIs have new names for the item view-holder hooks, the relative-time formatter and the image transform type, so CommentAdapter fails to compile. Align it with them so comments still show the author name, how long ago the comment was posted, the message and a round avatar.

CommentAdapter extends BaseItemAdapter<Comment> and overrides onCreateItemViewHolder and onBindItemViewHolder. It formats the comment time with DateFormatter.format and passes an ImageTransform array to ImageLoader.transform. The other item adapters (EventListAdapter, EventAdapter, EventUserListAdapter) are moving to createItemViewHolder and bindItem, and EventAdapter already uses ImageTransformation[]. That points to BaseItemAdapter's abstract methods being renamed. If so, CommentAdapter's @Override annotations now match nothing, which Java rejects at compile time. I will rename the overrides and keep their bodies, use DateFormatter.getTimeAgo for the relative "time ago" string, and switch to ImageTransformation[].

I am not adding shims or compatibility aliases on the base classes, because the rest of the codebase is moving in step. I still need to check that getTimeAgo takes the same (Context, created-at) arguments and gives output similar to format's. I also need to confirm that AvatarTransform implements ImageTransformation. Anything else still calling the old names needs a look. A test should check that a bound CommentViewHolder shows the display name, the relative time and the message, and that tapping the avatar opens that user.